In ChannelProvider.get(), the field this.module is copied into a local with the generic name obj. The other two field copies are named after their fields, channelProvider and contextProvider, so this one reads badly. The switch branches cast it to TaskHolder or ResourceAdapter, and those casts hide what the value is. The local should be named after the field it holds. Behaviour must not change.

At the start of get(), the method copies three fields into locals. Two of them keep their field names, channelProvider and contextProvider. The third copies this.module into a local called obj. The switch on switchId then casts obj to app.core.TaskHolder in branch 0 and to app.util2.ResourceAdapter in the default branch. The comment in branch 0 already calls it "module". Anyone reading the casts has to look back to the top of the method to see where obj came from.

I'll rename the local to module, which matches the field and the other two locals. Shadowing the field is harmless here, because every later use in the visible branches goes through the local, and the field is still reachable as this.module. The rename has to cover every use of obj in the method, including any cases between branch 0 and default that I haven't checked yet. A leftover reference would fail to compile. Since this is purely local naming, nothing outside the method changes. Existing tests of the factory's output for each switchId should pass unchanged, and no new test is needed.